The payment SDK writes its backend endpoint paths out as literal strings wherever a request is built. These include the order create, unfinished-list, finish, close and detail paths and the product query path. The same applies to the provider name "generic" and the intent extra keys used by the generic payment flow. Scattered literals like these are easy to mistype and hard to audit or change together. The paths and keys should each be defined in one place, and the network behaviour should stay the same.

Right now IAPNet builds each request with a path typed inline. Order creation uses "/order/v2/create" and the unfinished-order lookup uses "/order/v1/unfinished-list". Finishing uses "/order/v1/finish", closing uses "/order/v1/close", and the product lookup uses "/iap/v1/products". The order-detail helper elsewhere uses "/order/v1/detail" the same way. Nothing in the code ties these together. Version segments are mixed too: create is v2 and the rest are v1. A new endpoint or a version bump means hunting through string literals. I'll gather the paths as named entries on one holder, IAPHttpUrlPath, and have every call site reference it: ORDER_CREATE, ORDER_QUERY_UNFINISHED, ORDER_FINISH, ORDER_CLOSE, ORDER_GET and PRODUCTS_QUERY.

Each value has to be exactly the string it replaces, including the v2 on create. Otherwise requests go to the wrong endpoint. The same cleanup applies to the generic payment flow. PaymentManager uses "generic" in three places, so it will use GenericPayment.PROVIDER, which must equal the name the generic provider registers under in paymentProviders. GenericActivity reads its extras from literal keys: "order", "method", "needAuthCode", "genericAuthKey" and "url". It also removes "url" afterwards. Those reads, and the removal, will use the GenericPayment keys, and whatever code puts those extras in needs a look so both sides agree. The "authCode" default stays as a literal. A test should check each path and key value against the old literal and confirm that a request built through IAPNet still hits the same path.